Across the app there is small redundant code: locals assigned only to be passed on or returned at once, lists created and then immediately overwritten, a click listener wired twice, and unused Glide request options. We want it tidied up with no change in behaviour, so the code is easier to read.

In StoryViewPresenter, both download methods behave the same way. If jsonMaker.isExits(link) is false, they start an AsyncTask (DownloadFile or DownloadImageFile). Otherwise they store jsonMaker.getDataPath(link) in a local String s and pass it straight to storyView.dismissDownloadBar along with status. The local adds nothing, so I pass the call result inline. The arguments and their order stay as they are: the path comes first, then status. Because getDataPath is still called only in the else branch, when and how often it runs does not change.

The same kind of cleanup applies elsewhere. I drop new ArrayList<>() assignments that are overwritten right away in HomeCategory, MainCategory and VideoView. I remove the duplicate whatappShare lookup and listener in StoryViewFragment, inline the inflate return in ImageViewFragment, and delete the RequestOptions objects that are built but never used, along with their imports. I am not adding a test, since behaviour must be identical. A quick manual check that already-downloaded items still dismiss the bar with the right path is enough.